In the helper screen's submit handler, the local that holds the arrangement choice (2 when the "no arrange" radio is checked, otherwise 1) has an unclear name. It should be renamed so the value passed on to the advisor date parameters reads as what it is, with no change in behaviour.

Right now the click handler reads canArrangeRadio into canArrange, which is never used. It then sets an int to 2, switches it to 1 unless noArrangeRadio is checked, and passes it as the last argument to AdvisorParams.putDates alongside year, parts[0], parts[1] and day. The trouble is that the int is called typeHS, which says nothing about what it holds, so a reader of the putDates call cannot tell what that last argument means. I am renaming it to change, which describes it as the flag for whether the plan may change. The explanatory comment needs to use the same name.

This is a rename of a single local variable. It does not alter the 2/1 values, the condition, the call order or the call into ChoiceCountryActivity. I could also drop the unused canArrange or rewrite the condition to use it, but either would go beyond renaming, so I leave both alone. Nothing outside this method refers to the local, so no other file has to change. A test, if one is added, should check that putDates gets 2 when noArrangeRadio is checked and 1 when it is not.